When two push messages arrive one after another, the notification the user sees should show the newer message and open the newer card. If the second push leaves the first card's target in place, tapping the notification opens the wrong card. We want this behaviour pinned down so it can't regress.

GCMGcmListenerService posts every push under the single GCMGcmListenerService.NOTIFICATION_ID. Because the id is shared, a second push replaces the first in the tray. The risk is in the PendingIntent. If it is built with the same request code and no update flag, Android keeps the extras from the first intent, so the text changes but the "id_card" extra stays at the first card. Only the existing test, with one push and a check on "extras_intent_to", covers this path today, and it cannot catch that case.

I'm adding a test that sends two RECEIVE intents through onStartCommand, with data ids 101 and 102. It then reads the notification for NOTIFICATION_ID from the shadow NotificationManager. It checks that the content text is the second message and that the saved intent's "id_card" is 102. If that fails, I'll need to look at how the service builds its PendingIntent, probably adding an update flag or a request code per card.